The batched member-loading routine in MHGroupMemberLoader uses the one-letter locals `v` and `z` for the current page and the accumulated result. That makes the paging loop hard to follow. Rename them to descriptive names without changing behaviour, so future edits to the batching logic are less error-prone.

The loader takes a first page of at most 200 contacts via loadContactsAsync. It copies that page into a LinkedHashSet, then keeps calling loadNextPageAsync with a 100 ms sleep between calls. It stops when restSize is exhausted or a page comes back smaller than the requested limit, and it returns the accumulated set. The loop condition reads `v.size() >= limit`, and the result is `z`. Neither name says that one is the latest page and the other is the running total, so it is easy to mix them up, for example by testing the total's size instead of the page's.

I am renaming `v` to `batch` and `z` to `loaded` and nothing else. Control flow, the limits, the sleep, the cursor-release block and insertion order all stay as they are. Both variables are method locals, so nothing outside this method needs updating. No new test is needed, but existing tests of multi-page loading, including the short-page stop condition, should still pass unchanged.